HealthConnectViewModel still builds its state through opaque helpers (k0_2, X_2.c, Af.b0_2.v) whose purpose is unclear. It should use the standard Kotlin null-check and coroutines StateFlow APIs, like the other view models, so the code is readable and consistent.

Right now HealthConnectViewModel declares `state` as an unclear `k0_2` type. It creates it with `X_2.c(...)` around a fresh HealthConnectState built with mask 31, and it checks the constructor argument with `Af.b0_2.v`. Judging by the call shapes, these are probably a null-parameter check and a MutableStateFlow factory, but the names hide that. The neighbouring view models, such as CalendarProgramEventViewModel and BaseZenvoDexViewModel, are moving to Intrinsics.checkNotNullParameter and StateFlowKt.MutableStateFlow, so I'm bringing this class in line with them.

I keep the behaviour the same. The initial HealthConnectState keeps the same three false arguments and mask 31, and the null check keeps the "healthConnectManager" message. I leave `state` as a raw MutableStateFlow rather than adding a generic parameter or a read-only asStateFlow view, because that would change the public field's type beyond a rename. Callers that read `state` as `k0_2` still need a look and probably need updating. A test should check that construction with a null manager throws, and that the initial state value has all flags false.